The pull-to-refresh header passes bare integers where Android defines named constants. The rotation animations get 1 for the pivot type, and the arrow and progress bar get 0, 4 and 8 for visibility. A reader has to remember which number means what, and it is easy to mix up 4 and 8. The header should say plainly what it means: relative-to-self pivots and visible, invisible or gone states. Its behaviour must stay exactly the same. This is part of a wider cleanup of the same habit across the app.

In the constructor, the header builds two 150 ms rotations, rotateUp from 0 to -180 and rotateDown from -180 back to 0. Both have a linear interpolator and fillAfter set, and each passes 1 as both of its pivot-type arguments. The comment above them already says the pivot is the arrow's own centre, which relies on the reader knowing that 1 is Animation.RELATIVE_TO_SELF. showPullLabel sets the arrow to 0 and the progress bar to 8. showRefreshing clears the arrow's animation, then sets the arrow to 4 and the progress bar to 0. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE. The difference between INVISIBLE and GONE is the easy one to misread: during refreshing the arrow keeps its layout space, while the progress bar is fully gone in the pull state.

I'm swapping each literal for its named constant: Animation.RELATIVE_TO_SELF for the pivot types and View.VISIBLE, View.INVISIBLE and View.GONE for the visibilities. Animation is already imported, so the only new import is android.view.View. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm deliberately not touching the logic, durations or angles, and not turning the arrow into a drawable rotation. That would be a separate change and would muddy a pure readability pass. The same treatment is going into the other classes in this sweep, so the project reads consistently.

Because nothing should change at runtime, a test mainly needs to pin the visible states. After showPullLabel, the arrow should be VISIBLE and the progress bar GONE. After showRefreshing, the arrow should be INVISIBLE and the progress bar VISIBLE. Checking that the code still compiles and that the arrow still flips around its centre covers the rest.